On Android 11 and newer, a new user can tap "Get Started" on the last onboarding page without ever giving the app all-files access. The app needs that access to move and delete media across folders, so users land in the main screens and hit failures later without knowing why. The last onboarding page should ask for the access first and take the user straight to the system setting for this app. Once the user returns having granted it, the page should offer the normal finish button. Older devices that lack this permission should see no change.

Right now `OnboardingContainer` shows three kinds of bottom-bar buttons. There is a back button, a "next" button that scrolls the pager forward, and on `pages.lastIndex` a `Button` that runs `finish`. `finish` calls `viewModel.completeOnboarding()` and then `onFinish()`. No step checks whether the app holds all-files access. On API 30 and newer, file access depends on `Environment.isExternalStorageManager()`, so onboarding can finish with the permission missing.

I want the last page to branch on a `hasAccess` state. That state starts as true below API 30 and otherwise as `isExternalStorageManager()`. When access is missing, the last-page button uses label variant 12 ("Grant All Files Access") and sends the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI built from `context.packageName`. The grant happens outside the app, so the state has to be refreshed when the user comes back. I'll reuse `ExternalStorageObserver` with kind 0, passing `hasAccess` and an `accessGranted` flag. I'll register it on `LocalLifecycleOwner` inside a `DisposableEffect` so it is removed when the composable leaves. I need to confirm that observer's kind-0 behavior really rechecks on resume and writes `hasAccess`. Polling or a one-off check at composition would miss the return from Settings, and a resume observer already fits that case.

Edge cases: the settings helper only fires its intent on API 30 and newer. That is fine, because below 30 `hasAccess` starts true and the grant button never shows. If the user returns without granting, the button stays "Grant" and they can try again. I'm leaving the back and next buttons alone, and the finish path stays the same once access is true. Revoking access mid-onboarding should flip the button back on the next resume. Some devices may not resolve the specific intent. I should check whether that throws, and whether a fallback to the generic manage-all-files screen is worth adding.

The new imports also have to be added: Context, Intent, Uri, Build, Environment, Settings, the Compose runtime pieces, and LocalLifecycleOwner. A test should check three things: on API 30 and newer without the permission, the last page shows the grant label and does not call `completeOnboarding`. After a simulated resume with permission granted, it shows the finish label. Below API 30, the finish button appears immediately.